The monitoring registration screen has three problems. If the user opens the camera for the verification photo and then cancels, the visit still points at an empty new file, and any photo taken earlier is lost. In the date picker, choosing January and reopening it jumps to the current month. In the answer check, typing non-numeric text into a field with a numeric range crashes the app. A cancelled capture should leave the visit's photo as it was. January should be kept. Bad numeric input should simply fail validation.

Today `setImageFile` creates the temp file and writes its absolute path straight into `visit.path_name_verification` before the camera opens. `onActivityResult` only updates `date_verification_file` and the preview when the result is `RESULT_OK`. So a cancelled or failed capture still leaves the visit pointing at an empty temp file, and whatever path was there before is overwritten. I want to keep the new path in a separate field, `pendingPhotoPath`, and copy it onto the visit only inside the `REQUEST_IMAGE_CAPTURE`/`RESULT_OK` branch. That branch also sets the capture date, so path and date change together. I could instead restore the old path on cancel, but that would mean saving the old value and handling every non-OK result code. Deciding only on success is simpler. The orphaned empty temp file stays on disk either way. If the activity can be recreated while the camera is open, the pending field would be lost, and that probably needs a look at how the visit's state is saved today.

In the date picker dialog, each field that is zero falls back to today's value. That works for year and day, but `Calendar` months start at zero, so January reads as "unset" and becomes the current month. A year of zero is the real sign that no date was chosen, so I want the month fallback to check `this.year` instead of `this.month`. Day stays as it is, because day zero is never valid.

In the validation switch, a numeric item whose min or max is above zero passes `answer.other` to `Float.valueOf`. For text that is not a number, or is empty, this throws `NumberFormatException` out of the check. I want to catch that exception and set `isvalidate` to false, so the user sees the normal validation failure instead of a crash. The 0/0 "no limit" case still skips the range check, so bad text there is not caught by this path. A null `answer.other` would raise a different exception, and I should check whether that can happen.

Tests should cover these cases. Cancelling the camera leaves `path_name_verification` and `date_verification_file` unchanged. A successful capture records the pending path. Reopening the picker after choosing January shows January. An unset date shows today. A ranged numeric item with "abc" or an empty string fails validation without throwing, while an in-range number still passes.